The file-based logging helper is called Logger2. That name says nothing about what the class does, and it reads like a leftover second version. Rename it so it describes its purpose, writing logs to a file. Every caller, including AccountRefreshTask's exception handler, should keep logging exactly as it does today.

Today AccountRefreshTask builds a QihooAccount from AppConfig and calls AccountOps.updateAccount. It catches any Exception and passes it to Logger2.logThrowable, then returns null. The behavior is fine. The problem is only the class name, which hides what the class is for. I'm renaming the utility in com.qihoo.yunpan.util to FileLogger and leaving its methods as they are: logThrowable, logOutOfMemoryError, log, logRequest and logResponse. That keeps each call site to a simple identifier swap. I considered keeping a deprecated Logger2 that forwards to the new class, but the references are all inside the app, so carrying both names buys nothing.

Besides this file, the import and calls have to change in AccountSwitchRunnable, AsyncBeanHttpRequest, SyncBeanHttpRequest, LogUtils (including its javadoc), YunpanAccountsActivity, HttpHelper and HttpUtils. Other files probably still reference Logger2 and need checking. A clean compile is the main proof that nothing was missed. A test should confirm that a throwable passed to FileLogger.logThrowable is still written where Logger2 used to write it.